The generated AppSearch schema converters in the aisuggestion schema packages each build their "Property defined more than once: <name>" error message through the shared Strings helper. Health, message, coupon and SmartThings documents all do this. We want these schema classes to get that string concatenation from the same insight utility class that the rest of the schema code is moving to. The reported text must stay exactly the same, so duplicate-property failures read as they do today.

Right now the HealthExerciseWeeklyReportDataDocument converter builds its schema step by step. Whenever a property name is already registered (schemaVersion, refreshDocumentAction, totalDuration, workoutItemCount or workoutDuration), it calls ErrorReporter2.report with Strings.concat("Property defined more than once: ", name) and returns null. The only dependency on Strings in this file is that concat call, so the job is to swap it for InsightUtils.concat and drop the Strings import. The five nested branches, their order, the message prefix and the null return all stay as they are.

Sibling converters need the same treatment: blood pressure, suspicious message, imminent coupon, IoT service report and IoT security suggestion. Each uses its own ErrorReporter2 entry point (report, raise or reportError), and I leave those calls alone. I'm only changing where concat comes from, not how errors are reported. I should probably still check that InsightUtils.concat takes two strings and joins them the same way, with no separator, reordering or null handling that differs from Strings. If it differs, the messages would change. I also need to check that nothing else in these files still refers to Strings before removing the import. A test should feed a schema builder a duplicated property name and confirm the reported message reads exactly "Property defined more than once: " followed by the name, and that null comes back.